On the session screen, the CME credit handout button forgets its state. After a user claims credit, clicking the button again and cancelling the removal dialog turns the button off, even though the credit is still stored. The button should keep showing the stored claim state. The credit button labels also need to fit on one line.

Right now OnHandoutButtonClickCredit always returns 0, as its comment says. The dialogs change the stored credit, not the button. DefinesHandoutView's click listener passes that return value to SetState, so any click on the credit button clears the selected look right away. That happens whether the dialog is confirmed or cancelled. I could try to update the button from the dialog callbacks, but that would mean threading the view through each dialog. Returning curState is simpler: the button keeps whatever it showed, and when the session screen comes back it shows the stored state again. I'll update the doc comment to match.

The test needs to cover the full path. Claim the credit through the positive button, then relaunch session "1". Click the credit button and press Cancel on the removal dialog, and the view must still be selected. Clicking again must show the "Remove CME credit" title. While I'm in the handout view, the buttons get single-line text at 11dp and wrap-content widths with weight 1 kept, so the longer labels don't wrap.